The black background behind the level banner in the game HUD is drawn from a texture that has already been freed. The fade overlay on other screens has the same problem. Depending on the GL driver, the banner and the fade can render wrong or not at all. Both should draw from live textures for as long as they are on screen. The texture should still be released once it is no longer needed.

When the level banner is shown, the HUD builds a 1×1 black Pixmap and wraps it in a Texture. It puts that texture in a TextureRegionDrawable for the table background, then disposes both the pixmap and the texture straight away. The table stays on the stage: it is shown, faded out, then hidden. So every frame after that draws a texture whose GL handle has been released. Disposing the pixmap is fine because the texture has already uploaded its data. The texture itself has to outlive the table.

I'll keep the texture in a field and dispose it in an override of the HUD's dispose, after super.dispose(). This needs a look: the field is null until the banner has been shown, and if that can fail to happen, the override needs a null guard. If the banner is shown more than once, each earlier texture is overwritten and leaks, so that path needs a look too.

FadeOverlay has the same early dispose. I'll free its texture when the actor leaves its stage, which also covers the stage being disposed. The test should check that the banner background and the overlay drawable each still have a non-zero texture handle while they are on screen.